The OPPO registration task and the vivo turn-off listener that VendorPushManager depends on live under unrelated packages (androidx.fragment.app and com.xiaomi.push) and have names that say nothing, d_2 and b0_2. That makes the push code hard to read and easy to break. They should sit in the app's own push package with names that state their role.

Right now VendorPushManager queues OPPO registration by building an androidx.fragment.app.d_2 with the manager, the app key, the app secret and 8. When it turns vivo push off, it passes a com.xiaomi.push.b0_2(5), which it imports. Both classes are small push helpers. One is a Runnable and also the OPPO RegisterCallback, whose answer saves the register ID. The other is the vivo IPushActionListener. Placing them in package namespaces that belong to other libraries hides who owns them, and it risks clashing with real classes in those packages. I'll move both into app.push, next to VendorPushManager, and rename them OppoRegisterTask and VivoTurnOffListener.

Behaviour stays the same. The constructors keep the same parameters, and the int kind values (8 and 5) are passed through unchanged. The call sites only need the new names. Because the helpers now share app.push with VendorPushManager, the b0_2 import goes away rather than being replaced, and OppoRegisterTask no longer has to import VendorPushManager. I still need to search the project for other references to d_2 or b0_2, for example in keep rules or manifests. A test should check that OPPO registration still runs on the executor and saves the register ID, and that vivo turn-off still receives its listener.